Paged card lists do not load correctly. The lambda that maps a loaded page casts to an adapter from the wrong package and calls a JSON mapping. Pages should be fetched from the sphere API's card list endpoint and mapped into the list's cards and ads.

In DispatchingLambda's invoke, the fallback branch casts `captured` to the generic `AdapterImpl<*>` from the `adapters` package. It then calls `delegate.mapJson` on the `ContentDetail` argument. The paging code (`PagedResults`) is moving to a concrete adapter in the `adapter` package. That adapter pairs a card list service with a `PagedCardListMapper` and serves as the `PagedResultsRemote`. The old import and the generic cast no longer describe what is captured, and `mapJson` is not the mapping a paged card list needs.

I'll switch the import to `adapter.AdapterImpl` and cast to the non-generic type. The branch then calls `mapPagedCardList` on its delegate. The other file that imported `remote.AdapterImpl` is updated the same way. The Koin module has to bind `PagedResultsRemote` to this adapter and create the card list service from the sphere Retrofit instance. A test should check that a `ContentDetail` passed to this case comes back as the mapper's cards-and-ads result. It should also check that a mismatched capture fails the cast rather than silently taking another path.